Decoding the Google ID-token web auth payload types its platform field as ClientType. The serializer at index 3, though, produces the platform enum that the payload uses elsewhere. Deserialization should yield the correct platform type, so the decoded value matches the DTO field and no cast mismatch happens at runtime.

In the deserialize loop of GoogleAuthIdTokenWebDtoSerializer, element 3 is read through input.g with serializers[3], and the result is cast to ClientType and kept in a local of that type. The serializer at that slot probably produces Platform2, which is the type the DTO's platform property uses. If so, the cast can fail at runtime, or the value cannot be handed to the DTO constructor. The fix is to declare the local as Platform2 and cast to Platform2 at index 3. Changing the serializer slot to match ClientType would be the wrong way round, because the wire format and DTO define the field.

Other indices (idToken, nonce, provider) and the bitMask of 8 for this field stay the same. I still need to confirm that the DTO constructor and the serialize path use Platform2 for this field. A round-trip test should encode and decode a value with the platform set and check that the same Platform2 value comes back. It should also decode a payload that leaves platform out and check it stays null.